The parameter of locateChapter in NdbType1Activity has the unclear name paramInt. This hides the fact that the method takes an absolute chapter index and makes the page/row arithmetic harder to follow. Give it a name that says what the value is, with no change in behaviour.

The method already has a doc comment saying it turns an absolute chapter index into a 1-based page and a row. Its example is index 45 giving page 3, row 5 when LARGE_CHUNK_SIZE is 20. Inside, it finishes the activity if bookInfo is null. Otherwise it sets selectedPage to 1 plus the index divided by LARGE_CHUNK_SIZE, and selectedPosition to the index modulo LARGE_CHUNK_SIZE. It then updates the page bar and refreshes the list. The name paramInt says none of this, so I'm renaming it to chapterIndex to match the comment.

The rename is local to the method. Callers pass the argument by position, so nothing else in the file needs to change. Arithmetic, null handling and the order of calls stay as they are. I'm not touching the body, so existing tests should keep passing unchanged. If I add one, it should check that index 45 yields page 3 and position 5, and that a null bookInfo finishes the activity.